Two problems in the WeChat share plugin. When the share template fails to parse, the plugin reports ERROR to the caller but still sends a share with an empty title, description and URL, and it still runs the invite-reward step. Broken template data should stop the share entirely. Separately, square images larger than the target size are never downscaled before sharing, so they should be shrunk like other oversized images.

In the share handler, the template values, including webUrl from "weixin_msg_url", are read inside a try block. OK is reported as soon as parsing succeeds. If parsing throws, the catch reports ERROR and prints the stack trace, but execution falls through. It builds the data map with whatever title, description and URL were set, which is probably empty, calls sendWeixinMessage(data) and then inviteRewardGot(). So the caller hears ERROR while a blank share still goes out and the reward step still runs. I'll add a return in the catch so nothing after it runs on failure. That is simpler than checking for empty fields before sending. I'll also narrow the comment after sendWeixinMessage so it no longer says a template failure reaches inviteRewardGot(). The comment about the early return inside sendWeixinMessage stays as it is.

For the image, the sample rate comes from the longer side, but the test is a strict oldWidth > oldHight. A square image skips the first branch. Whatever the other branch does with equal sides, the comment says neither branch runs for squares, so rate stays 1. Changing the test to >= sends squares through the width branch, so a square wider than nomarlSize (480) gets rate = outWidth / 480.

Tests should check three things. A parse failure sends no message and does not call inviteRewardGot. A 1000x1000 image gets rate 2. A 400x400 image keeps rate 1.